Presenters across the app don't agree on how they hook into the lifecycle or where the shared helpers live. The same `toStateFlow`, `callbackFlow` and `startStop` helpers are imported from different packages. The lifecycle override is named `bind`, `onAttach` or `onLifecycle` depending on the presenter. `AccountSectionPresenter` should match the single canonical helper locations and lifecycle entry point that the other presenters use, so it compiles and behaves consistently.

`AccountSectionPresenter` currently overrides `bind(lifecycle)` from `LifecycleBinder` and calls `super.bind`. It then calls a free-standing `startStop(lifecycle) { ... }` imported from `scope`. Its `toStateFlow` comes from `feature` and its `callbackFlow` from `views`. The other presenters are moving to `app.feature.state.toStateFlow`, `app.header.content.callbackFlow`, `app.selvara.startStop` and an `attach(lifecycle)` override with `lifecycle.startStop { }`. Those scattered import paths and the `bind` override probably no longer resolve against the consolidated binder, so this file has to follow.

I'll rename the override to `attach` and chain `super.attach`. I'll switch to the extension form `lifecycle.startStop`, because that is the shape every sibling presenter uses, instead of keeping the two-argument call. The body stays the same, so `collectViewState()` and `collectActions()` still run inside the start–stop window. Any other `LifecycleBinder` implementers still on the old names need a look too. A test should check that collections begin on start, end on stop and resume on the next start.